When launching an intent through the activity result launcher in ActivityNavigator fails, the error report goes through calls with unclear names (d_2, a, b, c) and a PreferencesHelper method that do not say what they do. The failure path should plainly report to Firebase Crashlytics, so maintainers can see what gets logged and recorded.

Right now, when a launcher is present, the navigator calls it.a(intent) inside a try block. Any exception is caught, so execution still reaches the finishCaller step. In the catch, d_2.a().b("IllegalStateLaunchIntent") runs, then PreferencesHelper.withUserKeys(UserSingleton, d_2.a(), ...) followed by .c(Exception(e)). The names are unclear. From how they are used, d_2.a() is probably a Crashlytics instance, b a log call and c recordException. I'll make that explicit: it.launch(intent), FirebaseCrashlytics.getInstance().log(...), and CrashlyticsHelper.withUserKeys(...).recordException(Exception(e)). That means importing FirebaseCrashlytics and support.CrashlyticsHelper in place of gf.d_2. PreferencesHelper is still imported, since other code in the file may use it.

The behaviour stays the same. The same fixed key is used, nothing is retried, the exception is wrapped before recording, and the no-launcher branch is untouched. Other files are moving to readable Crashlytics calls as well, so this keeps things consistent. I still need to confirm that CrashlyticsHelper.withUserKeys exists with this signature and returns the Crashlytics instance. A test should make launch throw and check that the exception is recorded once, under that key, and that the caller still finishes.